The editor's side toolbar on wide windows is only checked for sending. Nothing confirms that its sticker and collage pickers work. On a wide window I want to be able to:
- open the sticker picker, choose a category and then a sticker, and see the sticker land on the meme with a resize handle;
- switch to collages and see the sticker picker go away;
- pick a collage and see its image slots;
- send and find the result saved.

Sticker category buttons should be announced as categories for accessibility.

The wide-window test opens the first meme, taps Send, and waits for "saved meme" with Saved selected. It never touches the pickers. In the editor, the wide layout puts the collage list and the sticker category list in a LazyColumn padded to start 92 dp. The stickers of the chosen category go in a second column at 116 dp. The narrow layout uses LazyRows for the same pickers. I am reworking how these lists build their items in both layouts. A wide-window test that actually drives the pickers is what catches a column that renders nothing or can't be tapped.

The narrow sticker tests look up category buttons by "Sticker group 0". I am renaming that description to "Sticker category", so both existing sticker tests move to "Sticker category 0". For the wide test I tap "Sticker category 1" rather than 0 so that a non-first index is covered. In the wide column the stickers also carry a "Sticker category" description, which is unclear, so I note it in the test. The test then takes the first match and expects exactly one "Resize" handle. That proves a sticker joined the meme.

Tapping "Add Collage" must close the sticker picker. The test asserts that no "Sticker category" node is left, which covers both wide columns if the lookup matches by prefix; I should check how `described` matches. Choosing "Collage 3" should then show "Add image". Send must still save and open Saved with the sticker and collage in place.